This class is noisy to compile and awkward to read. Several places cast values to the type they already have, such as the nullable style fields in the system-chrome code and the fragment lists from the store. Other places use Java-style getters or spell out trivial conditionals. The loops over stored fragments check for null even though the store claims it never holds nulls, so the cast is needed just to make those checks look sensible. The class should compile without redundant-cast warnings, state its nullability honestly, and behave exactly as it does today.

The dispatch methods (`dispatchModeChanged`, `dispatchCreateMenus`, `dispatchWindowStateChanged`, `dispatchItemSelected`, `dispatchPrepareMenus`) all iterate `(source as FragmentStore).fragments() as List<Fragment?>` and then guard with `fragment != null`. `FragmentStore.fragments()` is declared as `List<Fragment>`, so the extra cast exists only to reconcile the declared type with the null checks. Elsewhere, `applySystemChromeStyle` casts each style field to a nullable type (`as Brightness?`, `as Int?`, `as Boolean?`) before testing it for null. The window is reached through `getWindow()`, and the debug string builder uses `java.lang.StringBuilder` and calls `"null".toString()`.

The fragment loops are the real mismatch. I can either drop the null checks and trust the store's type, or widen the store to say its elements may be null. I prefer widening. I change `FragmentStore`'s backing list and `fragments()` to `Fragment?`, so the existing guards mean something and the casts become unnecessary. `add` still takes a non-null `Fragment`, so nothing new can introduce nulls. Removing guards across five loops would be riskier than keeping them, if nulls ever reach that list another way. Any other callers of `fragments()` now receive nullable elements. They still need a look so they compile and handle null.

For the style fields, the casts are no-ops, so I remove them. This assumes the `SystemChromeStyle` properties are already declared nullable, which seems likely given that every one is followed by a null check. I still need to confirm that before relying on smart casts into `setStatusBarColor` and the other setters. The "left null keeps the current setting" comment stays true. The SDK gates stay as they are: 29 for contrast enforcement, 26 for navigation brightness and color, and 28 for the divider color.

The remaining edits are mechanical, and each keeps its behavior. `isParentMenuVisible` collapses the if/return-true/return-false tail into `return fragment.menuVisible`. A null fragment still returns true first. `add(dependency)` inlines the `contains` local but keeps the same exception type. Its message loses only the redundant parentheses, so the text is identical. `(handle as Activity).window` and `.window.decorView` replace the getter calls in both `applySystemChromeStyle` and `refreshSystemUi`. Kotlin's `StringBuilder` replaces the fully qualified Java one, and `sb.append("null")` produces the same characters as `"null".toString()`. In the constructor that registers interfaces, `Collections.addAll` now targets `hashSet` rather than re-casting `handle`. I should check that `hashSet` is the same set object that `handle` refers to. Otherwise the later containment check in `add` would look at a different set than the one filled here.

One edge case is the bare `window.decorView` expression statement in `applySystemChromeStyle`. It reads like a getter call made for its side effect, probably to force the decor view into existence before a controller is created. I leave it in place rather than treat it as dead code.

Tests should pin down behavior that must not shift. The case-4 debug string should be identical. `add` should throw `IllegalArgumentException` with the same message when a dependency's interface is one the component provides. Calling `isParentMenuVisible` with a null fragment should give true, and with a fragment should mirror its `menuVisible`. The dispatch loops should skip null entries in a `FragmentStore` without throwing. `applySystemChromeStyle` should leave window settings untouched for null fields and should apply non-null ones only at the documented API levels.